The two labelled-box entry points, `render` and `renderAlt`, each carry their own copy of the same restart-group bookkeeping. The only difference is the kind they hand to `PipelineFunction` for a restart. Any fix to that bookkeeping has to be made twice, and the copies can drift apart. Some doc comments also sit above the wrong method: the "one tile" description stacks on top of `render`'s own comment, and a drawable-to-bitmap description sits over the selection stub in `RowHelper`. The wanted outcome is that the bookkeeping lives in one place and every comment describes the method it sits on. Behaviour must not change.

Today `render` and `renderAlt` each do the same sequence. They call `startRestartGroup(-1)` and keep the returned composer. They call the private `labelled` helper to emit the node, the text and the optional content. They call `endRestartGroup()`. If the returned scope is non-null, they register a `PipelineFunction` built from all their arguments plus a kind byte, 0 for `render` and 1 for `renderAlt`. `labelled` itself only takes the modifier, text, content and composer, so it cannot own the restart group.

I widen `labelled` to take everything the restart needs: the locked flag, shape, style, `changed`, and the kind byte. `labelled` then opens the restart group at its start and closes it after `endNode()`, registering the scope there. The two public methods shrink to one call each, differing only in the kind they pass. I could add a separate wrapper around the old `labelled`, but it would need the same parameter list anyway, so folding the group into `labelled` is simpler.

Order and values must stay identical. The composer returned by `startRestartGroup` is the one used for `beginNode`, the text, the content and `endNode`, as before. The group still closes after the node ends. The null check on the scope stays. The `PipelineFunction` still receives the caller's modifier as given, possibly null, while the node falls back to `r32.b` as before. The caller's original `changed` is forwarded unchanged.

`labelled` is private, but I still need to check that nothing else in the class calls its old signature. I also move the misplaced "one tile" comment down onto `tile`. In `RowHelper`, the drawable-to-bitmap comment moves from above `drawSelection` to `drawableToBitmap`.

A test should pin down that composing either entry point yields the same tree: a node with the title text followed by the content, or no content when it is null. It should also check that a recomposition restart of each one rebuilds the box through the matching kind, 0 or 1, with the same arguments.